When the homepage list re-binds the banner row onto a freshly created view, the banner pager stays blank. Later binds only update the cached adapter's data and never attach it to that new pager. The banner should always show its items, whichever view holds the row.

Right now the bind logic for the banner row in HomepageAdapter keeps a single bannerAdapter. On the first bind it creates the adapter and attaches it to the AutoScrollViewPager. On later binds it only calls setBannerEntities and notifyDataSetChanged, then notifies whatever adapter the pager already has. That holds up only while the holder's view is the same one. If the RecyclerView creates a new view holder for this row, for example after recycling or a pool miss, the new asvp_banner pager has no adapter. The data updates, but nothing renders.

Creating a new BannerAdapter per bind would avoid this, but the cached instance looks deliberate. The comment notes the click handler needs the context cast to BaseActivity. So I keep the cached adapter and, in the else branch, attach it when bannerPager.getAdapter() differs from it. The existing null check and notify can stay. One thing still needs a look: the first-bind branch may also set up the llIndicator dots, and a new view's indicator may need the same care. A test should bind the banner row, force a second bind onto a newly inflated holder, and check that the pager's adapter is the cached bannerAdapter with the updated entities.